Adding a friend today only works if you type someone's exact IM account. The screen looks the account up in the local user cache, so people usually get "user does not exist" even when the person is real. Users know each other by phone number or member code, not by internal IM ids. Search should go to the server and match by mobile number, member code or account. Each match should show its nickname, avatar and source, and tapping a result should keep today's behaviour: add the person directly, ask for verification, or open the chat if already a friend.

Right now `search` takes the typed text as an account and calls `UserService.getUserInfo` on it. That reads only the SDK's local user info cache. If it returns null, `empty` shows `user_not_exsit`. Otherwise one string, the name or else the account, goes into an `ArrayAdapter` backed by `simple_list_item_1`. The hit is held in the `found` field, and tapping the `ListView` row calls `add(found)`. This fails in two ways. A stranger's info is generally not in the local cache, so most real users look absent. And nobody outside the IM layer knows these account ids. The business side identifies people by mobile number or member code.

The server already offers a keyword search, `searchByKeyTinesNew`. Its `SearchByKeyUserInfo.DataBean` rows carry user id, nick name, head url and source. I'll send the key under `mobile` and let the server match against mobile, member code or account. My understanding is the server does that matching whatever the field is called. The test's member-code and account searches need to confirm it. I could keep the `ArrayAdapter` and format strings, but then avatar and source could not show. The existing `AddFriendAdapter` with `OnItemClick<AddFriendNimUserInfo>` fits better. Each `DataBean` becomes an `AddFriendNimUserInfo`, so that class needs a four-argument constructor for accid, name, avatar and source. The list becomes a `RecyclerView` with a `LinearLayoutManager`. That probably means the layout's `listView` element changes type too, which I still need to check. The `found` field goes away, since each row carries its own data.

The add path barely changes. It now works on a plain account string, `user.getAccid()`, instead of a `NimUserInfo`. The flow stays the same: reject self with `add_friend_self_tip`, open `SessionHelper.startP2PSession` for an existing friend, otherwise ask `isSetFriendVerify` and then call `request` with `VERIFY_REQUEST` or `DIRECT_ADD`. `request` and its callback take the account string too. That includes the `notifyAddedOrUpdated` singleton list. The `UserService` and `NimUserInfo` imports drop, and `List` plus the new beans come in.

On edge cases, each search first clears the adapter with an empty list, so old rows don't linger during the request. An empty key sets the not-found text and sends nothing. The callback may run with failure and null data. I treat null as no rows, so the user sees not-found rather than a crash. I don't branch on `success`, so a network error also reads as not-found. That is acceptable for now but worth knowing. Two quick searches could return out of order and the older result could overwrite the newer one. I'm not guarding against that here.

Elsewhere, the sticker manager's upload now takes its user id from `ImAppOption.getAppUid()`, matching the delete call. That makes the id source consistent and is separate from this screen.

The home-menu test needs real rows in the server's `users` table, with `user_id`, `joyo_code` and `name` for 702 and 703. It should search "CN703" by member code and see the nickname "会员703" and the source label "示例商城". Tapping the row should send a verification request rather than add, because 703 has verification on. "CN704" should show "该用户不存在". It must wait with `until`, since the result is now asynchronous. Searching "im702" should find "会员702", and tapping it should make 702 a friend directly. Row taps go through `host.pick("listView")` now, not picking by visible text.